The logging helpers are being renamed across the project, and this "Mine" fragment still calls the old names for its open-page report and its pause debug log. It needs to follow the rest of the fragments so the build stays consistent and open-page events are reported the same way everywhere.

Right now, when a page is opened from this fragment, it builds a path from `getPageSourceType()` with the page name appended. It then hands that path to `ServiceLogUtils.d` with "OPEN_PAGE". `pausePage` writes its debug line through `KwLog.d`. Other fragments are moving to the renamed helpers: `HomeRecommendFragment` reports the same kind of event, which it used to send through `sendOperationLog`. That leaves this fragment as an outlier. If the old names go away it probably stops compiling, and its open-page report may not travel the same route as everyone else's. I'll point both calls at the new click-report and debug-log helpers rather than keep old-name aliases, so there is one obvious way to log.

I'm keeping the rest as it is. The path, the "OPEN_PAGE" action string and the "acmelog" tag stay, even though the tag differs from "kuwolog" used elsewhere. `pausePage` still requests focus on the root view when it exists. Any remaining callers of the old names in other files still need a look. A test should pin down two things: opening a page reports the same generated path with "OPEN_PAGE", and pausing still moves focus without a null-view crash.